A phom card actor built from a full card actor takes over its card and size but not its card picture. The phom card should carry the same card image as the full card it comes from, so that wherever it draws or hands out that picture, it matches.

Right now the PhomCardActor constructor passes the card to the CardActor super constructor, keeps the given actor as inner, stores the extra texture, and copies the inner actor's width and height. It never sets the inherited cardTextureRegion field, so the phom actor carries no card picture of its own. Any code that reads that field on the phom actor probably gets null or a default rather than the full card's image.

I'll copy the region from the full card actor at construction time, the same way the size is copied, and update the Javadoc to say so. The parameter is typed as CardActor, so I need a cast to FullCardActor to reach getCardTextureRegion. That cast throws ClassCastException if a caller ever passes another CardActor subclass, so the callers still need a check that they only pass full card actors. A test should build a phom actor from a FullCardActor and assert that its cardTextureRegion is the same region as the source's.